The video detail screen's load-more callback is still written against an unclearly named refresh-library interface, with a single-letter method name. Callers across the app should use the library's readable load-more listener interface and callback name, so the code is understandable and stays consistent with the other screens.

Right now VideoActivity passes an anonymous com.scwang.smartrefresh.layout.e.a_2 to viewDelegate.setRefreshListener and overrides a method called a(RefreshLayout). That method runs the PatchProxy check with id 4890 and then the load-more logic. The names say nothing about what the callback is for. The same pattern appears in the audio, course, article, comment and play-history screens, and all of them are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I'm doing the same here so the whole app uses one readable contract.

In this file the class is fully qualified at the call site, so no import needs changing. I keep the body as it is, including the PatchProxy id 4890, the class array and the ChangeQuickRedirect field, and only rename the type and the overridden method. The setRefreshListener signature on the view delegate probably needs to accept OnLoadMoreListener, which I still need to check. A test should pin down that scrolling to the bottom still reaches onLoadMore and loads the next page.